The live friend tracking screen has grown hard to read and easy to break. The rate-us dialog field has a meaningless numbered name, the camera target variables are named after the builder call, and the "location-updated" event name and the "NORMAL"/"SATELLITE" map-type values are typed out as bare strings here and on other map screens. One typo would silently stop location updates or map-type switching. Please tidy this screen and its sibling screens so these shared values are defined once and names describe what they hold. Nothing the user sees or has saved should change.

Today `LiveFriendTracking` keeps its rate-us popup in a field called `mDialog2`. `showRatingDialogue` creates it with the `actionSheetTheme` style and tries to set a window animation, logging any failure. It then wires four buttons that each dismiss that same field before doing their own work. Two camera methods build a `CameraPosition` into a local named `build`, animate to it over 1000 ms, and re-enable scroll gestures in `onFinish`. `onEvent` compares the incoming message with the literal "location-updated". `changeMapType` compares the stored map type with the literal "NORMAL", then writes "SATELLITE" or "NORMAL" back.

The problem is naming and duplication, not behaviour. `mDialog2` says nothing about what it holds. The same three strings are repeated in this class and in `TrackMeScreen`, and the event name is repeated in `MainActivity`. They are also probably posted or stored somewhere else, such as the service that publishes location updates and `AppPreferences`. Nothing ties those copies together, so a single misspelling breaks a feature without any compile error.

My plan is to rename `mDialog2` to `mRateUsDialog` and `build` to `cameraPosition`. I'll route the three strings through named constants in a `PreferencesKeys` class under the prefrences package, next to `AppPreferences`, and import it wherever they're used. I could move the strings into `AppPreferences` itself, or use string resources. But these values are compared in code and saved as preference values, and they aren't shown to users. Plain Java constants in a keys class keep them in one place without pulling in a `Context`. Making the map type an enum would be tidier, but the value is saved as a string. An enum would need conversion on every read and write, which is more change than this cleanup calls for.

The main risk is that the constant values must match the existing strings exactly. Users already have "NORMAL" or "SATELLITE" saved. If the constant for normal differed even in case, `changeMapType` would treat a saved "NORMAL" as not-normal and switch to normal instead of satellite. The check uses `equals`, not `equalsIgnoreCase`. The event check does use `equalsIgnoreCase`, but whoever posts the event on the `EventBus` still has to send the same text. I need to find that sender and point it at the same constant. The `onEvent` guard on `currentLocation` and `customMarker` stays as it is. So do the four dialog buttons' actions and their `dismiss` calls, which only change the field they go through.

The same cleanup runs through the sibling screens. `TrackMeScreen` gets the same constant substitutions and renames `latLngPoints` to `routeLocations`. `MainActivity` renames its misleading `onReceive(Context)` to `checkSimChange`. It also swaps the raw zeros in its permission map for `PackageManager.PERMISSION_GRANTED`. `LiveLocationSharing` replaces raw service, provider, intent and dialog-button numbers with their framework constants. Each of these has to keep the same values: `BUTTON_POSITIVE`, `BUTTON_NEUTRAL` and `BUTTON_NEGATIVE` must map to the cases that used -1, -3 and -2. I should also grep for any remaining bare "location-updated", "NORMAL" or "SATELLITE" that would slip past the new constants.

A test should check that the constants equal the old strings byte for byte. It should also run `changeMapType` twice and confirm the saved value goes from the normal value to the satellite value and back. It should check that an event with the location-updated value still refreshes `currentLocation` when both a location and a marker exist, and does nothing when either is null. Finally, a quick manual pass should confirm that each rate-us button still closes the dialog and does what it did before.